The composable wrapper classes type their callbacks with the project's own ClickAction and take Function2 from app.functions. Kotlin lambdas passed in from call sites are kotlin.jvm.functions types, so these wrappers do not line up with the Kotlin function interfaces. The wrappers should accept and store the standard Kotlin function types, with the same arity, across the codebase.

MultiActionWrapper implements app.functions.Function2 and holds a LoadingState and five ClickAction fields, actionOne through actionFive. The constructor takes them in that order plus a trailing int. The doc comment notes that all five share one type, so swapping two still compiles. The other wrappers have the same shape: CallbacksScreenLambda, ConfigContentWrapper, ContentWrapper, PairWrapper, ContentRenderer, ScreenContentRenderer and StreakScreenLambda. ClickAction plays the role of a no-argument callback, so the matching standard type is kotlin.jvm.functions.Function0, and Function2 (and Function1 where used) should come from kotlin.jvm.functions as well.

I am swapping types and imports only. Field names, constructor parameter order and assignments stay as they are. I also update the doc comment to say Function0, since the swap-still-compiles caveat still holds. Wrapping ClickAction in adapters would keep two parallel function hierarchies, so I am not doing that. Callers that construct these wrappers, and any code that invokes the fields, probably need checking so they pass and call Function0 and not ClickAction. A test should build MultiActionWrapper with five distinct Function0 lambdas and assert that each field holds the instance passed in its position.